The VIP price list adapter, like the other home adapters, is built on an in-house base adapter, `SimpleRecyclerAdapter`. The project is moving its list adapters onto the BaseQuickAdapter library so they share one base class and lifecycle. The VIP price adapter should follow, and the price rows must bind and display exactly as they do now.

Right now `VipPriceAdapter` extends `SimpleRecyclerAdapter` and overrides `bindViewHolder(holder, position, item)` and `createViewHolder(context, parent)`. The bind casts the holder to `VipPriceViewHolder` and the item to `PayVipBean.VipBean`, then fills the row. Creation just builds a `VipPriceViewHolder` from the parent. The sibling adapters (`PayTypeAdapter`, `HomeMultiTypeAdapter`, the selector adapter) are being moved onto the chad adapter4 library. Leaving this one on the old base would keep that base alive for a single class.

I'll make it extend `BaseQuickAdapter<Object, RecyclerView.ViewHolder>`, keeping `Object` as the item type as in `PayTypeAdapter`, so the casts and the bind body stay unchanged. The overrides become `onBindViewHolder(holder, position, item)` and `onCreateViewHolder(context, parent, viewType)`. There is only one row type, so `viewType` is ignored. I still need to check whoever creates this adapter and feeds it data, since the old base's list-setting methods may not exist on `BaseQuickAdapter`. A test should bind a `VipBean` and confirm that the price text formatted with `DecimalFormat` and the selection state match what they are now.